When a negative infinite Double is made finite, it comes out as a tiny positive number, not a large negative one. The sign flips and the magnitude collapses to almost zero. Negative infinity should map to the most negative finite Double, so its sign and ordering are kept.

Double.toFinite delegates to replaceInfinity. That function maps POSITIVE_INFINITY to Double.MAX_VALUE and NEGATIVE_INFINITY to Double.MIN_VALUE. The KDoc says the same. The bug is a common misreading: in Kotlin, as in Java, Double.MIN_VALUE is the smallest positive subnormal, not the most negative double. So negative infinity currently becomes a value just above zero. Anything that compares or sorts these values afterwards treats what was "minus infinity" as slightly positive. The fix is to return -Double.MAX_VALUE, which mirrors the positive case. I also need to update the KDoc so it stops naming MIN_VALUE.

NaN and ordinary finite values still go through the else branch unchanged. The BigDecimal overload uses clampNonNegative and is a separate path that I'm leaving alone. A test should check that NEGATIVE_INFINITY.toFinite() equals -Double.MAX_VALUE and is negative. It should also check that POSITIVE_INFINITY still becomes MAX_VALUE and that finite inputs pass through unchanged.